Every library page's getContent accepts any LibraryRoute and then casts it to the page's own route type. A mismatched route therefore fails only at runtime with a ClassCastException. Pages should receive their own route type, so a wrong route is caught at compile time instead.

Right now RecentLibraryPage.getContent takes a plain LibraryRoute and does `(route as LibraryRoute.Recent).libraryId` inline when building the getItems call. Its comment warns that any other route throws ClassCastException. The Favorites, Playlist, Playlists and Artist pages use the same cast. Each page is already a LibraryPage<T> with a matching `route: KClass<T>`, so the page knows its type. The cast exists only because getContent's parameter is too broad. Narrowing the parameter to the page's type parameter removes the cast and the warning comment. It is probably a better fix than adding an `is` check with a fallback, which would still hide the mistake until runtime.

This means the LibraryPage interface signature has to change too, and all pages together. The code that dispatches a route to a page likely needs a look, because it may now need to narrow the route itself. Unused LibraryRoute imports go away where only the nested type remains. Tests should check that Recent still passes libraryId as parentId and keeps the same paging and sort behaviour.